The location screen only sets up its permission request when location permission is missing, and that handle is private. Other code (such as the permission callback or tests) needs to reach it and tell whether it exists, without crashing when permission was already granted.

Today `init()` assigns `permissionLauncher` through `registerForActivityResult` with a `PermissionResultCallback(this)` only when `ACCESS_FINE_LOCATION` is not granted. The field is `private lateinit`. When permission is already granted it is never assigned, so any read throws, and nothing outside the activity can reach it. Code elsewhere that wants to launch or inspect the request has no honest way to ask "is it there?". Checking `isInitialized` would only work inside this class.

I will turn it into a public nullable `var` named `locationPermissionLauncher`, starting at null. The name now says which permission it is for. Registration stays in the same guarded branch. Every place in this file that launches it needs to switch to a null-safe call, and I still need to check those places. Callers in other files probably need the same change. A test should cover both cases. When permission is granted, the launcher is null and there is no crash. When it is missing, the launcher is non-null after `init()`.